On a device where biometrics cannot be used, for example because none are enrolled or the hardware is unavailable, the biometric screen shows a message and then just stays open with no prompt. Back does nothing on this screen, so the user is stuck. The screen should close after showing the message.

Right now showBiometricPrompt asks BiometricManager whether BIOMETRIC_WEAK authentication is possible. On anything other than BIOMETRIC_SUCCESS it shows a message through MessageUtils and returns early. The none-enrolled case gets its own string, and every other result falls back to R.string.symbol_optional. onBackPressed is overridden to do nothing, and the only path to finish() inside this class is a successful authentication. So on a device without a usable biometric the activity never closes on its own, and the user cannot back out of it.

The simplest fix is to call finish() in that early-return branch, after the message and before the return, so both failure strings lead to the same exit. I don't want to relax onBackPressed, because that would let users skip a real prompt as well. The Javadoc on onBackPressed and the inline comment both need updating so they describe closing rather than just returning. I should check whether whoever launches this activity expects only a successful finish. MessageUtils.showMessage probably outlives the activity, but that still needs a look. A test should confirm that a NONE_ENROLLED result and some other failure code each show the right string and finish the activity, and that the SUCCESS path still builds the prompt.